The base activity and fragment expose a method called getPresenter that returns a LoadingView, not a presenter. Screens then pass it into real presenters, as in presenter.loadFirstInfos(getPresenter()), which reads as a mix-up. The accessor should be named for what it returns.

In OFRBaseActivity and OFRBaseFragment, the method named getPresenter lazily creates a LoadingDialogView and returns it as a LoadingView. In Step01Activity that result goes straight into presenter.loadFirstInfos and presenter.loadSecondModel, so every call site reads as if one presenter were handed to another. The rename to getLoadingIndicator matches the existing javadoc, "the loading indicator handed to presenters". Changing the return type or adding a second accessor would leave the misleading name in use.

The method is protected and overridden, for example in SolnoTiaActivity, which returns its progressBar. The base class methods and every override have to be renamed together. Otherwise an old override silently stops overriding, or fails to compile only where it carries @Override. Every caller in the activities and fragments also needs the new name. Behaviour must not change: a test, or simply a clean build, should confirm that each screen still gets the same loading view instance it got before.